The chat screens inherit from an abstract base named ServerUrls. It holds no URLs, only the shared socket.io connection the chat room uses. The name misleads anyone reading the chat room, chat list or message dispatch code. It should say what the class actually holds.

ChatRoomActivity extends ServerUrls, which is an abstract AppCompatActivity. Its only member is a public static SocketClient socket. That socket belongs to MyApplication, and the room sets it when it opens. ChatListActivity extends the same base, and DispatchRunnable reaches ServerUrls.socket directly to emit "pay.bag.message.read". So the name describes configuration the class does not contain. I am renaming it to ChatSocketActivity. Moving the socket field elsewhere, such as onto MyApplication, would change behaviour and who sets the socket, and a rename alone gives the clarity without that risk.

In this file that means changing the import and the extends clause. ChatListActivity and DispatchRunnable need the same update. I still need to search the project for any other ServerUrls references, including the manifest and any reflection, so the build holds. No runtime behaviour changes. A compile check plus opening a room and marking a message read should confirm the shared static socket is still the one used.